String keys such as "message", "status" and the display, package and preference names are written out as literals in many places. Repeated literals can drift apart or be mistyped unnoticed. Each key should be defined once and referenced everywhere it is used.

ErrorParser reads the error body into a JSONObject. It checks for "message" and "status" with has() and reads them with getString() and getInt(), using inline literals for both the check and the read. The same pattern shows up elsewhere. The Dagger @Named qualifiers in the display and package modules are literals, and so are the preference keys written after login. A typo in one copy of a Named qualifier would probably only be caught when the Dagger graph is built. A typo in a JSON or preference key would fail silently.

I will point the parser at Constants.MESSAGE and Constants.STATUS and import Constants. The exception handling and the parsing logic stay as they are. The constants need to be compile-time const vals, because annotation arguments like @Named require them. Their values must match the old literals exactly, or bindings and stored preferences will break. A test should check that a body containing message and status still fills in errorResponse, and that the Named bindings still resolve.